The market scenes report which exit the player took by setting button_id to bare numbers such as 50, 101, 102, 103, 104 and 107. The render loop then checks those same numbers again before leaving. Nothing ties the place that sets the code to the place that checks it, and the meaning lives only in comments. These exit codes should be named once and shared, so the sender and receiver cannot drift apart.

In MarketDesignScene, onItemClick sets button_id to 50, records item_index and starts the fade-out. Later, once leave_alpha reaches 1, render compares button_id == 50 to decide whether to pass DataDesign.design_name[item_index] or -1 to leaveScene. The same pattern repeats across the Featured, Dragon, Habitat, Building, Decorate and Island market scenes, with 101, 102, 103, 104 and 107. The listener on the other side probably switches on these same values, so a typo in any one place breaks silently.

Var already holds shared codes like DIALOG_INFORMATION and X_COIN, so I'll add named button constants there and not keep a private constant per scene. Here that means importing Var and using the design-build constant in both the setter and the check. It has to keep the value 50, because the receiving end may still compare against the literal and still needs a look. Behaviour must not change. A test should confirm that picking a design still passes the design name while the back button still passes -1.